The Compose row layouts throughout these screens obtain their measure policy from `a77.I`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that a row is being built. The row-building call should read clearly as row measuring, consistently across every screen that builds a row.

Every hand-built row in this header, and in the filter sheets, stream box, mission status and link items, follows the same sequence. It takes a measure policy from `a77.I(arrangement, verticalAlignment, composer, flags)`, then reads the compound key hash and the current composition local map, then materializes the modifier. The arguments are a horizontal arrangement (`Arrangement.INSTANCE.getStart()` or `DpArrangement.spacedBy`), a vertical alignment, the composer and an int, which is 48, 6 or 0 depending on the site. That is the shape of Compose's row measure policy, but the name `a77.I` hides it.

I'll call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly with the same four arguments, unchanged. Keeping the flags and alignment exactly as they are means the layout should not change. I'm not adding a local wrapper, because the fully qualified foundation name already says what the call does. Every call site has to move together: this file, the sibling content classes shown here, and others. Then I still need to check whether `a77.I` has any remaining callers. A test should render a few rows and confirm that child placement and spacing match the previous output.